The Batman Beyond suit's material list adds four plain electronics instead of four high-tech electronics, even though it checks that high-tech electronics exist first. The list should contain the high-tech electronics item, so the suit's recipe or cost reflects the intended components.

In BatmanBeyond, the method that builds the list of materials guards each entry with an isPresent check on a LegendsItems or SuperHeroesItems registry object, then adds an ItemStack of that same object. The HIGH_TECH_ELECTRONICS entry breaks this pattern. It checks LegendsItems.HIGH_TECH_ELECTRONICS.isPresent() but then calls LegendsItems.ELECTRONICS.get(). So the suit lists the wrong item. If ELECTRONICS is ever absent while HIGH_TECH_ELECTRONICS is present, that get() call could also fail. This is probably a copy-paste slip.

The fix is to get HIGH_TECH_ELECTRONICS so the guard and the item match, and to keep the count of 4. I shouldn't swap the guard to ELECTRONICS instead, because the neighbouring entries like GOLD_TITANIUM_ALLOY_RED and AUGMENTED_VISION_LENSES suggest this suit is meant to use the higher-tier parts. A test should check that the list holds four high-tech electronics and no plain electronics.